The community profile jobs test checks that the listing's tab strip shows at least two tabs side by side. It never checks that tapping a tab actually switches the listing to that tab's page. The test should cover this, so that a broken tab-to-page link is caught.

Right now the test opens the post listing and finds the slider RecyclerView `rvCmuPostListingSlider`. It collects the children that are wholly on screen and asserts that the first two sit on the same row, with the second to the right of the first. Then it taps `headerBack` and waits for `CmuThemeLandingFragment`. So the tabs are only checked for layout, never for behaviour. I'll add a tap on the second tab and wait until the pager `cmuPostListingSliderVP2` reports `currentItem == 1`.

I'll use the existing `click(tappable(...))` and `waitUntil` helpers rather than asserting right away, because the pager probably switches pages asynchronously. The earlier assertion already ensures at least two tabs are fully on screen, so `row.getChildAt(1)` should be the second tab and tappable. That assumes child index 1 matches adapter position 1, which holds while the strip is unscrolled. This needs a ViewPager2 import. The back navigation afterwards should still work from the new page.